On the SD-card playback pages (the TUTK camera's and the gun-ball ones), the pause/play button over a running recording is not wired to anything, so tapping it neither holds nor resumes the playback. It should pause the camera's playback, show the paused state on the button, and pick up again from the same spot on the next tap. When the user steps back to an earlier day and opens the events list, it should hold exactly that day's alarms, each once, and nothing carried over from days viewed before. The tests should confirm both.

In S3CardPlaybackActivity's event setup, the day arrows and layoutScreen get click listeners, but ivPauseOrPlay gets none. GunBallSdPlaybackNewActivity and GunBallSdPlaybackNewThreeActivity have the same gap. The layout has the button and a playerOrPauseClick handler already exists, so the pause logic is written and just never reached from the button. Binding the button to this::playerOrPauseClick in each of those three activities is the smallest fix. It reuses the existing handler, and its state handling (isPlackPause, the button's selected state, the call to the camera) stays in one place instead of being spread across lambdas. I still need to check that the handler behaves the same in all three activities.

For the TUTK page I am extending the existing drag test rather than adding a new one, and renaming it dragOnTheTimeRulePlaysARecordingThatPauses. A playback only exists once the drag has started one and frames are arriving. After the first click, the test waits for getIsPlackPause, ivPauseOrPlay.isSelected(), and TutkDevice reporting that a playback still exists for PlayerStart.CAMERA but is no longer playing. Those two camera checks are the important part. They tell a real pause on the camera apart from the page simply dropping the playback. After the second click, the test expects the pause flag cleared and the camera playing back again. The existing back-button check then still proves the playback ends when the page closes.

The events list for an earlier day is the second concern. The fix for how alarms are gathered per day probably lives elsewhere, and that code still needs a look. Going by the wanted outcome, the risk is that stepping across days leaves earlier results in the list or adds the same alarm twice. The new test taps preDayIv three times, letting each day settle, because the camera holds nothing from the day before yesterday. That makes sure the list is built after passing through an empty day. It then waits for the time rule to have parts and switches to the events list with tvModeSwitch. Every TYPE_EVENT entry must have a unique startTime and must line up with a part on the time rule, so alarms from other days would fail the test. I am also adding the time-rule match to the existing same-day events test so both days are held to the same rule.

The edge cases here are timing ones. Day changes and the list both load asynchronously, so each check on loaded state goes through SignedIn.waitFor with a timeout instead of a single read. The waits require a non-empty time rule and more than one list item, so the test never passes on a list that has not loaded yet.

Alongside this, the related tests move from "handed over" to "actually showing a picture". FourPictureTest takes the camera's cell from the four-camera service and waits for frames in its VideoMonitor. The four-lens gun-ball test waits for soft_monitor3 to show channel 2 with frames.